The calculator screen and the empty state need the launcher's time settings, and the listener registration needs a provider for its listener lists. Neither can currently be resolved from the launcher's clock through the dependency graph. They should be able to get it from the shared singleton, so they don't need a separate instance.

AppConfigProvider is the launcher's clock. It extends BroadcastReceiver, tracks `now` by the minute, and notifies timeListeners and, on a day change, broadcaster. Today it implements only AnswerMapper. Consumers that want time settings or the listener lists therefore have no abstraction to depend on. They would have to take the concrete class, or some other object would have to duplicate its state. I plan to have AppConfigProvider also implement TimeSettings and ListenerProvider. Then, in the Koin setup, I bind its existing singleton definition to both interfaces, so every lookup resolves to the same clock and its listener lists instead of a second copy. I will also bind the shared activity host to PageHost in the same way.

I still need to check that AppConfigProvider really satisfies every member of both interfaces, and that the calculator screen, the empty state and the listener registration request the interfaces rather than the concrete type. Registration order also needs a look. The class comment is to say that the listener registration is built, with its receiver registered, before the provider itself, so resolving ListenerProvider must not create a cycle. A test should check that resolving TimeSettings, ListenerProvider and AppConfigProvider all return the same instance.